Several job tests need a signed-in dealer whose company data (merchant 10, "测试车行") is saved, as a real login would save it. Today each test builds and saves that company record by hand. A new maintenance test, reviewing reports and bills, needs the same setup. The tests should share one way to get it.

Today the shared base class JobSteps offers only login(), which gives back an SCUserInfoResponse and saves no company record. BuyingJobsTest creates an SCMerchantDetailModel with merchant id 10 and name "测试车行" inside one test, and CustomerJobsTest does the same inside recordFollowUp_7_5. Both then call SCUserInfoConfig.saveCompanyInfo. The maintenance select screen probably reads the merchant id from that saved company record. A new test that checks sc/maintenance/record is sent with merchantId 10 would need the same block a third time.

I plan to add a static signIn() to JobSteps that calls login(), saves that company record, and returns the user. That way the code is in one place. I could make login() itself save the company, but other tests may rely on its current behaviour, so a separate helper keeps the change small. member() in BuyingJobsTest and openSelect in MaintenanceJobsTest switch to signIn(), and the inline copies go away. recordFollowUp_7_5 calls signIn() again after openDetail. That logs in a second time and overwrites the saved user, which I need to check is harmless. The new maintenance test should pin that the record request carries merchantId 10.